The app container's wiring for the real price service keeps its own hard-coded CoinGecko address as the fallback when the prices configuration has no CoinGecko source. That copy can quietly drift from the client's default. There should be one place that defines the default address.

Today `coinGeckoBaseUrl` is taken from `PriceConfig.DEFAULT.source(PriceSourceKind.COINGECKO)?.baseUrl`. When that is null, it falls back to a string literal written inline in `AppContainer`. The problem is only the duplication. If the default address ever changes, this literal has to be found and edited by hand. I'd rather the fallback point at a default owned by `CoinGeckoClient`, since the client is where that knowledge belongs. Making the value non-null with `!!` would turn a missing config entry into a crash. Moving the literal into `PriceConfig` would blur what prices.json provides and what the code provides.

The one edge case is the fallback path itself. The client's default must hold exactly the same value as the current literal, or behaviour changes when no CoinGecko source is configured. I still need to check whether that default already exists or has to be added. I also need the import. A test should pin down that, with no CoinGecko source configured, the container passes the client's default base URL through.